In the shop screens test for the product detail page, the check for a product without a discount opens a second product page partway through, and the coupon-sheet checks that follow still drive the first page. Those checks are meant to cover how the first page's sheet reacts to touches, the back key and slides, but by then another page has probably been opened over it, so they may not test what they claim. The first page's checks should all run while it is the page in front, and the no-discount check should still happen.

Today the test opens the discounted product page, checks its prices, coupon text and feature row, and then opens a second `ProductDetailScreenActivity` for product P2 with `open(...)`, taps "Add to cart" on it, idles the main looper and asserts that the plain price appears once. Only after that does it go back to `page`: it presses "View more", checks that a touch on the title lands on the coupon sheet's scrim and leaves it up, that back hides the sheet and keeps the page, and it runs the `Screen.slide()` loop that asserts `page` is not finishing and that "Product detail more detail" is not in the window. The plain page, with its add-to-cart sheet open, is probably still in front while all of that runs against `page`, so the touch, back and slide steps could act on the wrong window, or the asserts could pass without the gestures ever reaching the first page's sheet.

The simplest fix is to change the order: finish every check on `page` first, then open the plain page as the last step of the test. Its block does not depend on the coupon checks. It only reuses the local `shown`, and its own `show(plainPage, "shop-detail-plain")` call sets that again, so it can move as it is. I would rather move it than try to close or finish the plain page in the middle, because closing it adds a lifecycle step that the test does not mean to check.

The assertions themselves stay the same. The plain product still has to show "ClearFlow UV\n6,900.00 THB\n2-year" on the page, "฿6,900.00\nAdd to cart" in the sheet, and `Screen.onScreen` has to find "฿6,900.00". The coupon-sheet checks, including the issue 43 case, now run while `page` is the only product page that has been opened.